The shared event handler used by registration, code verification and forgot-password screens is out of step with the rest of the app. It checks incoming events against singletons the view models do not send, so a successful code check can leave the user stuck on the verification screen. The user type sent with the sign-up form still goes through the old serializer type, not the user type that profiles and role selection now use. The short-toast branch also calls an old helper. The handler should react to the events that are actually emitted and build requests from the current user type.

EventHandler is one Function1 that switches on a kind number and casts its generic fields (navigator, context, scope, state, payload) to whatever each case needs. Several cases compare the incoming event with a singleton INSTANCE and then act on it. The forgot-password verification case calls the navigator with the phone number taken from the ForgotPasswordVerificationState in payload when the event equals ClearMessageEvent. Case 12 calls a Function0 and returns when the event equals CancelEvent. Case 13 calls a Function2 with the phone number and password from RegisterVerificationState when the event equals VerifyCodeEvent. Those singletons are the wrong ones for these screens. RegisterVerificationViewModel sends VerificationSuccessEvent through its eventChannel, so the equality in case 13 never matches and the user is never moved on. Case 12 probably has the same problem, and I expect the forgot-password screen does too.

Rather than adding a second check next to the old one, I'll point each comparison at the singleton that is really sent: VerificationSuccess for forgot-password, NavigateOnSuccess for case 12, and VerificationSuccessEvent for case 13. Keeping both would hide the mismatch and leave the handlers reacting to events that carry a different meaning, such as clearing a message or cancelling. The control flow stays the same on purpose. Forgot-password and case 13 still fall through to the long-snackbar test after navigating, and case 12 still returns right after calling the navigator. The phone number and password are still read from the MutableState in payload when the event arrives, so they reflect what the user typed last. I also move the IdleEvent import from the registration package to app.ui.events, which is where the shared event now lives.

The registration request builder casts state to AdvertDtoSerializer and reads .code for the "user_type" field. Elsewhere that enum is now UserType in app.data.preferences. UserProfile.userType, ChangeUserType, ScreenContentWrapper and VisibilityContentLambda2 all take UserType. So the cast here has to become UserType, and the integer comes from its value field. If this cast were left alone, the object placed in state by the caller would fail at runtime. I need to check that the caller building this handler passes a UserType and that value holds the same numbers the server expects for passenger and sender.

Two smaller fixes belong to the same cleanup. The ShowShortToastEvent branch in case 9 calls Province.showToast, and it should call the shared ShowMessageKt.showMessage with the same message and Context. The back-stack case reads entry.destination directly. I'll switch it to entry.getDestination() so it goes through the accessor of NavBackStackEntry rather than a field. What p4.f_2.a does with that destination is unclear from its name, so I leave its arguments and order unchanged.

Other places need a look as well. Any remaining imports of AdvertDtoSerializer, from either the preferences or dto package, that mean user type should be found. Every caller that constructs an EventHandler with kinds 12 and 13 or the forgot-password kind must pass a navigator of the matching arity. The view models behind case 12 and forgot-password should actually send NavigateOnSuccess and VerificationSuccess, and I should confirm that before relying on it.

A test should send VerificationSuccessEvent into a kind-13 handler whose payload holds a RegisterVerificationState. It should check that the Function2 gets that phone number and password, and that a ShowLongSnackbarEvent sent afterwards still shows a snackbar. A similar check for case 12 should confirm NavigateOnSuccess calls the Function0 exactly once. For the form, a PASSENGER and a SENDER UserType should each write their value under "user_type".